In Settings, if the device is rotated while the marker colour picker is open, the picker either does not come back or a colour picked in the restored picker is lost. After rotation the picker should reappear, and a pick made in it should be saved and shown in the preview, as it is before any rotation.

The settings test already checks that a red pick is stored in "marker_color", previewed, and still previewed after the activity is reopened from the same intent. It never covers a configuration change while the picker is open. The dialog is a DialogFragment under the tag "DialogTag", so the fragment manager probably restores it after recreation. Its pick callback, though, probably still points at the preference or listener of the destroyed activity. The colour then never reaches the new screen's preference or its preview. The fix probably has the restored dialog find its preference again after recreation, rather than rebuilding the dialog by hand in the activity, because the fragment manager already brings it back.

The test reuses the controller from open(intent) and taps the first list row to show the picker. It then recreates the activity, finds the picker again by "DialogTag", and taps the fourth swatch in marker_row_2. It asserts that the recreated activity previews marker_yellow. The picker code itself still needs a look to confirm where the callback is bound.